Text in the scrolling text panel wraps wrongly around explicit line-break markers. A forced break near the end of the text can repeat and split the last short words onto extra lines. The word before a marker can be joined to the previous word without a space. An empty text leaves the panel with no lines, which can break scrolling. Breaks should land only where a marker is, words should keep their spacing, and empty text should work.

The wrapping loop walks the text space by space. It looks at the first character of the next word and stores it in splitMarker, and a match with breakMarker forces a line break after the current word. The lookahead only runs when sp < text.length() - 3. Otherwise splitMarker keeps its old value, so after text like "four !ab c" the marker from "four" is still set when "ab" is handled, and a second, false break splits "ab" from "c". Clearing splitMarker when there is no lookahead fixes this. The forced-break branch also appends the word to lineBuffer with no separating space, so "one two" can come out glued. Then lineWidth is set to wordWidth even though that word went onto the finished line and the new buffer is empty, so the next line is measured too wide. It should start at 0. The call to splitMarker.trim() throws away its result. I'll leave it alone, since clearing the marker no longer depends on it.

For empty text, lineBuffer stays empty and nothing is added, so lines ends up with zero entries. Code that scrolls probably assumes at least one line, so I'll always keep one empty line when the vector is empty. A test should set "" and call scrollDown without failing. It should then check that "one two !three four !ab c" becomes exactly "one two", "three four", "ab c".